The bullet screen assumes the server returns a user for every bullet it plans to show. When the server returns fewer users than that, the screen should still work: each user who did come back appears in exactly one bullet, and the bullets that have no user are simply not shown. Nothing should crash while the remaining bullet timers run out. This matters because the user list comes from the network and can be shorter than expected. A test should hold this behaviour in place alongside the existing bullet screen test.

The existing bullet screen test opens the screen from the main activity. It waits for the first bullet by advancing the main looper 16 ms at a time, for up to 15 seconds of wall time, because the server's answer only lands behind the next frame. It then checks the first bullet's name and text, and goes on to sending a message. The activity probably pairs each scheduled bullet with a user from the server's list, so a short list likely leaves some bullets without a user. That needs a look in the activity: bullets past the end of the list should be skipped, not dereferenced.

A second test needs the same frame-by-frame wait, so I'm moving that loop into a small static helper, awaitFirstBullet, and keeping its comment, rather than copying it. The new test sets server.userCount to 3, starts the activity directly with the choreographer paused, and waits for the first bullet. It then advances 5 seconds so the timers fire. It asserts that the third child's name reads "用户3：", which shows the third user got a bullet. It then idles another 60 seconds so every remaining timer runs out and any crash from a user-less bullet surfaces inside the test. Because userCount is now something a test can change, the shared setup in AppTest has to reset it to BackendServer.USER_COUNT before each test, the same way it already resets backState. Otherwise the lower count would leak into later tests.

Other screens have the same kind of null gap when a related Realm row is missing, such as ChatAdapter's sender and master user. They get their own guards and tests, separate from this one.